The Me tab in the personal center has no way to reach a user's collected (favourited) courses or their study groups. The grid currently stops at the Q&A entry, and the center detail screen only knows the existing tags: courses, exams, research, PK, Q&A, messages, settings and wenwen. Users need two new grid entries, "my collection" and "my groups". Each should open the shared center detail screen with the matching list and a proper title, like the other personal-center entries do.

CenterDetailActivity reads the "tag" extra and walks an if/else chain. Each branch picks a fragment and a title string, which then go into main_fragment. Known tags include Lyout_me_mycourse, Layout_me_myexam, Layout_me_myqa, news and a few others. A tag it doesn't recognise gets no fragment, so a new grid entry that sends a new tag would open an empty page. On the FragmentCenter side, the grid is built from two parallel arrays, titles and imgs, and the click switch maps positions 0 through 10 to actions. Any later position falls through and does nothing.

The cheapest fix is to follow the existing pattern. I append the two items to the end of both arrays so the existing indices stay the same, and add cases 11 and 12. Each case starts CenterDetailActivity with a "Layout_me_myclct" or "Layout_me_mygroup" tag, the same way Q&A does with request code 3. In the activity I add two more branches. They build the new collected-courses and groups fragments and use the icon_me_myclct and icon_me_mygroup strings as titles, so each title matches its grid label. I could have made separate activities, but that would copy the template plumbing for no gain. The class doc comment listing the tags needs to name the two new ones.

The arrays must keep the same length and order, or a position would open the wrong screen. A test should click grid items 11 and 12 and check two things: that the started intent targets CenterDetailActivity with the right tag, and that the detail screen shows the right fragment and title.